In ActionBar.getStatusBarHeight, the local variable holding the result is named dp, but the method returns a pixel value from both branches. The comment even has to explain the mismatch. The naming should match the unit so nobody misreads the result or converts it twice.

Right now getStatusBarHeight looks up the platform "status_bar_height" dimen. If the resource id is positive, it reads the value with getDimensionPixelSize. Otherwise it falls back to DensityUtils.dip2px(context, 25f). Both paths produce pixels, yet the variable is called dp. The fallback comment has to admit that the result is in pixels despite the name, with the example of 75px at density 3. A reader skimming the name could treat the return as density-independent and convert it again.

I'm renaming the local to px and trimming the comment to say the result is in pixels, keeping the density-3 example. I'm not renaming the method or changing what it returns, so callers are unaffected and nothing else needs updating. Since behavior is identical, no new test is needed. A check that the return equals getDimensionPixelSize, or dip2px(25) when the resource is missing, would still hold.